Image loading in the delivery screens goes through several different helpers. Some observers call an opaque positional helper (e.v.t.C1 with magic arguments), and some fragments use different extension functions. Code-image observers like the bind-step dialog's should load images the same shared way as the other bind screens. The code is then readable and consistent.

Right now CodeImageObserver finds img_code under the fragment's child view and hands it to e.v.t.C1 along with the URL string and five trailing arguments: 0, false, 0, 0, 30. I can't tell what that helper does from its name or from those positional values. The bind fragments do the same job through different extensions. TipBindObserver uses the same C1 call for its img_code. I'm routing all of them through AppUtils.loadImage(ImageView, String), so one two-argument entry point replaces the flag-laden call.

The open risk is whether C1's extra arguments set any placeholder, caching or transform behaviour that loadImage doesn't reproduce. I'll probably check C1 before dropping them. The null-check on img_code stays as it is, so a missing view still throws. TipBindObserver and the bind fragments and dialog change alongside this. A test should check that the code image URL from the observed value ends up loaded into img_code.